Many UI classes hide views by passing the bare integer 8 to setVisibility, and often add a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Hide calls should use the named Android visibility constant so their intent is obvious.

In VideoScheduleRunnable, once the task finishes, the change-board and reload buttons are re-enabled and the generating mask and tip layout are hidden with setVisibility(8). A comment above says that 8 is View.GONE. The same pattern appears across many runnables, adapters and widgets. A raw literal gives no sign of what it means, so readers need the comment. I'll replace the literal with View.GONE and add the android.view.View import where the file doesn't already have it, as it doesn't here.

The value doesn't change, because View.GONE is 8, so behaviour is identical. This is a pure readability pass. I'm limiting it to the GONE calls. Calls passing 0 for VISIBLE stay as they are in this pass, so the comment about 8 here becomes redundant but stays harmless.

The other files need the same treatment. Where an import is missing, compilation will catch it. No new test is needed. Existing UI behaviour, with the mask and tip hidden after generation, should still hold.